This adapter and several other classes refer to Guava's internal Absent class directly to make an empty Optional. That class is not part of Guava's public API, so the code is tied to internals and may not compile against Guava. Use Guava's public API instead, with no change in behaviour.

Right now, when the product's imageUrl is null or empty, AdminShopAdapter leaves imageUri at Absent.INSTANCE. Otherwise it sets imageUri to Optional.of(Uri.parse(imageUrl)). Absent is an internal Guava class, probably not accessible outside com.google.common.base, so reaching into it breaks the build or ties us to Guava's internals. The public factory Optional.absent() gives the same empty value, so swapping it in keeps the null/empty behaviour exactly as it is. The file already imports Optional. Pointing the Absent import at Optional just makes that import appear twice, which Java accepts, but I may drop the extra line.

The same pattern shows up across many classes, so each one needs the same swap: StoryEvent2, PlaceRowBuilder, PlacePickerView, SingleFeedbackHolder, the fragments, and others. MediaGalleryPageChangeListener also uses Platform.stringIsNullOrEmpty, which is probably internal to Guava too. There, Strings.isNullOrEmpty is the public equivalent. A test should check two cases. An empty or null imageUrl should give an absent imageUri. A non-empty URL should give a present, parsed Uri.